Sending attendance always ends with "Successfully Updated!!", even when some or all of the per-student uploads failed, for example because there was no connection. Teachers then believe attendance reached the server when it did not. The final dialog should say success only when every upload went through, and otherwise prompt the user to check the internet connection.

Right now insertAttendanceLog walks the local Attendance_Details rows and sends one POST per student. Each POST sits in its own try, and the catch is empty, so a failed request is skipped and only the counter i is left short. onPostExecute takes no notice of that counter or of any failures. It always shows "Successfully Updated!!". The cause is that a failure never reaches the UI. I'll add a failed counter on the task and increment it in that inner catch. Then onPostExecute can pick "Please check your internet connection" when failed > 0. Comparing i with the row count would also work, but a direct failure count is clearer. It also avoids querying the cursor size a second time. The class comment needs updating to match. The outer loop and the way skipped rows carry on stay as they are, so partial uploads still go through. MarksActivity has the same pattern and gets the same fix.

A test should pick a full day and a class and load the roster. It then forces a single "Mobile_Staff_Make_Student_Attendance" POST to fail, taps Send, and checks that the dialog shows the connection message rather than success.